The utility class `TextUtils2` in `com.lanrobex.util` has a vague name that says nothing about its purpose. Its callers only use it for whitespace checks. Give it a name that describes what it does, so readers of the line-wrapping and text-rendering code can tell at a glance.

`LineWrapper` calls `TextUtils2.indexOfWhitespace(text, pos)` to find where a word ends, and treats -1 as "runs to the end of the text". `TextRenderer` calls `TextUtils2.isSpaceOrTab(ch)` to pick break points. The class's own TODO already suggests these whitespace helpers belong somewhere more fitting. I'm renaming the class to `WhitespaceUtils`. It is cheaper than moving methods into a new class and leaving the old one half-empty. The package, method names and method bodies stay as they are, so behaviour cannot change.

The class file gets renamed, and every import and qualified call has to follow. That covers `LineWrapper` and `TextRenderer` at least, and a project-wide search should confirm there are no other references, including reflective or string-based ones. No new test is needed. A successful compile plus the existing wrapping and rendering tests should confirm that word-end detection, including the -1 case, still behaves the same.